The list for choosing a position to promote loads only once, when it opens. If a position is published while the list is open, it does not appear, and the only way to see it is to leave and come back. Pulling the list down should reload it and show the new position, with no duplicates.

Today the chooser screen fetches the published positions once and fills its RecyclerView. Nothing reloads it afterwards. I plan to wrap the list in the same SmartRefreshLayout pull-to-refresh container used elsewhere in the app, with the id mRefreshLayout. A refresh should fetch the positions again and replace the adapter's data rather than add to it. Replacing is the important part: a refresh after a second publish must give two rows, not three. The refresh indicator also needs to stop once the load finishes, whether it succeeds or fails. I still need to check how the screen's load call reports completion so I can hook that in.

Wrapping the list moves it one level deeper in the layout. The existing test finds tvNext through the list's parent view, and that lookup would now search only inside the refresh container. I'll change it to search from the root view, which doesn't depend on nesting. The new test publishes "First", waits for one row, publishes "Second", calls autoRefresh on mRefreshLayout, and waits for exactly two rows. That checks both that the refresh reaches the server and that the data is replaced rather than appended.